The shared retry policy field in VolleyFactory has the odd name RetryPolicyretryPolicy. It reads like the type and the variable name run together, which makes the networking code harder to read and search. Rename it to a normal lowerCamelCase field name. Every request should keep using the same shared policy, and behaviour should not change. Similar naming cleanups are happening elsewhere in the app.

VolleyFactory holds one static RetryPolicy under the name RetryPolicyretryPolicy. It is created once, when the singleton instance is first built, as a DefaultRetryPolicy(60000, 0, 1), meaning a 60-second timeout, no retries and a backoff multiplier of 1. Each request builder then passes it to req.setRetryPolicy before adding the request to requestQueue. It is unclear why the name is spelled this way, but it is clearly meant to be retryPolicy. This is a pure rename. The policy values, the point where it is created, and the fact that one instance is shared by every request all stay exactly as they are.

I am keeping the field static and shared rather than moving to a new policy per request. That would be a behaviour change, and the comment beside the constructor states that one shared policy is intended. The field is private, so the only uses to update are the assignment in the instance getter and the three setRetryPolicy calls. After the rename I should search the file again to make sure no reference was missed. A successful compile is enough to verify this. No behavioural test is needed beyond checking that requests still send once and time out after a minute.